Today the IdP administration MBean hands its SAP_ITSAM_* results, such as the result of getAllSessions, straight to the JMX client as the implementation's own objects. A remote console does not have those classes, so it cannot receive them. The results should arrive as standard open data, which any JMX client can read.

SAP_ITSAM_IdPJmxServiceWrapper.invoke finds the public method of IdPJmxService_Impl and returns whatever method.invoke gives back. For something like getActiveUsers that is a String array, which is fine. For getAllSessions it is a SAP_ITSAM_* object, and a remote client would need those classes on its own classpath. I will convert the result in the wrapper, not change the implementation's return types. The wrapper walks the getters of any SAP_ITSAM_* value, or an array of them, builds a CompositeData from them, and recurses into nested values. Any other value passes through unchanged. If a conversion fails, I report it as an MBeanException naming the operation. I also need to handle a null result.

The test should call getAllSessions over the MBean server and check that the result serializes through an ObjectOutputStream. It should then read the IDPSessions item as a CompositeData array and check that the first entry's SubjectName is "alice".